Right now the encrypted-response converter fails silently. When the response body cannot be read, or when the encrypted data inside it fails to decrypt, it just goes on with partial or raw text and the caller gets a confusing result. Instead, such a response should fail with a clear IOException, so callers can handle the failure properly.

In `convert`, the body goes through `reader2String`. That helper catches any IOException itself, prints it, and returns whatever is in `buffer`, which may be empty or partial. So a read failure looks like a short but valid body. Later, the exception from the decrypt step is also only printed. After that the code keeps going with `data` left in whatever state it had, probably the original text. Either way the error is swallowed and conversion goes on with the wrong input.

I want `reader2String` to return null when a read fails, and `convert` to check for null and throw an IOException with a clear message. In the decrypt catch, I keep the stack trace print and then throw an IOException that wraps the cause. That throw happens inside the outer `try` of `convert`. I still need to check that the outer handler passes IOException on instead of swallowing it again. Tests should check that an unreadable body throws, that a bad ciphertext throws with the original cause attached, and that a valid encrypted payload still converts as before.